The Koin qualifier keys in the app.di5 package have names that do not match what they resolve. For example, `accountServiceKey` resolves `StreamFullStoreUseCase`, `invoiceServiceKey` resolves `GetUserIdUseCase`, and `returnServiceKey` resolves `AddShoppingListItemUseCase`. When reading a module, it is easy to think a ViewModel receives some account or invoice service when it actually gets a use case. Every key should be named after the class it qualifies, and every module that injects these keys, including the store map and in-store ViewModels, should use the accurate names. Resolution behaviour must stay exactly the same.

In this module, four ViewModels pull use cases by key. `PelneNoViewModel` and the section map ViewModel get `StreamFullStoreUseCase` through `accountServiceKey`. `InstoreAdvisorViewModel`, `InstoreDrilldownViewModel` and the section map ViewModel get `GetUserIdUseCase` through `invoiceServiceKey`. The advisor's `updateShoppingListItem` comes from `returnServiceKey`. The comment above the key definitions says each key equals a `TypeQualifier` of the class in parentheses, not of anything its name suggests. So the names are misleading, but the wiring is correct.

I am renaming the declarations themselves instead of adding aliases or wrapper constants. Each one becomes the use case name with a `Key` suffix, such as `streamFullStoreKey`, `getUserIdKey` and `addShoppingListItemKey`. Keeping the old names as deprecated aliases would leave two spellings that point at the same qualifier. Local `import ... as` aliases would fix only one file. The values stay `TypeQualifier(SomeClass::class)` with the same classes, and only the identifiers change. Because of that, no registration or resolution result changes. The `registerServices` factories and every `get` call site resolve the same qualifier value as before.

The rename has to reach every file that imports these keys. Here that means the import block and the six `get(...)` calls. The app module's `ShoppingListViewModel` and `ProductsFoundViewModel` argument lists also need updating, along with the shop module's aliased imports, such as `getUserIdKey as getStoreIdForRefreshUseCaseQualifier`. Other modules probably import these keys too, and I need to search the project for each old name. Kotlin fails to compile on any reference I miss, so a leftover name cannot silently reach the wrong binding. One real risk is mapping an old name to the wrong new name. Equal `TypeQualifier`s collide, so two keys built from the same class would silently be the same key. I will check that each class still appears exactly once, as the comment requires.

For tests, a Koin `checkModules`, or a module verification test covering these modules, should confirm that every ViewModel definition still resolves its dependencies. Since a missing factory only fails when `get` runs, a test that resolves each affected ViewModel, passing a `productId` string where needed, would catch a key that points at the wrong class.